Any test that touches chats has to remember to switch the chats feature on and point it at the stub chat server. The push-notification test even borrows a helper from the chats test file to do this. Chats should simply be on by default when the app runs against the stub servers, so chat-related tests need no extra setup.

Right now `turnChatsOn` is an extension on `AppOnStubServer` that lives in the chats test file. It calls `turnOn(AppConfigFeature.CHATS)` and copies the config so `chats` holds `server.chatUrl` and `server.chat.websocket.url`. `ChatsTest` calls it after creating the direct channel. `PushNotificationsTest` imports it from the messaging test package and calls it in its `before` block, which ties one test class to another's file. If a test forgets the call, its chat setup on the server probably does nothing useful in the app. I want the stub-server app config to enable chats with those two addresses from the start. Then I can delete the helper, its `AppConfig`/`AppConfigFeature` imports, and both call sites, and trim the "(chats on)" note in the push test's comment.

The default itself belongs wherever `AppOnStubServer` builds its initial app config, and that still needs a look. I also need to check for any test that relies on chats being off. Such a test now has to turn the feature off explicitly or its assertions change. The existing tests should keep passing without the calls. The push test still has to route a chat push to its notification and register the token, and `ChatsTest` still has to reach the thread from home. Together they pin down that chats work with no per-test setup.